The back button in the secondary top bar draws its arrow from our own icon vectors in the `icons` package. That arrow is not mirrored in right-to-left layouts, and it ties the bar to a custom asset. Use the standard Material back arrow, which flips with layout direction, so the bar looks right in every locale.

`SecondaryTopBar` shows an `IconButton` only when `backAction` is non-null. Its `Icon` gets its image from `IconVectors.backIcon()`, a project-specific vector. That vector probably has no auto-mirroring, so in RTL locales the arrow points the wrong way. Material's core icons already include `Icons.AutoMirrored.Filled.ArrowBack`, which mirrors itself based on layout direction. Switching to it fixes the direction and removes one use of the custom icons module. Adding a mirror flag to our own vector would also work, but it keeps a duplicate asset. The tint stays `MaterialTheme.colors.onPrimary` and the content description stays null.

The build needs the Material icons-core dependency. I still have to check whether the module already declares it, and whether `IconVectors.backIcon` has other callers or can be deleted. A UI test should cover two things: the back button appears only when `backAction` is set, and under an RTL `LocalLayoutDirection` the arrow renders mirrored.